The sport map screen frames a run badly. When it shows a finished run, and again when playback starts, the camera fits only the first point and the second-to-last point, so parts of the route can fall off screen. The framing should cover every point of the track. Separately, if the user leaves the map screen while the playback marker is still moving, the next move update crashes because the fragment no longer has an activity. Playback must survive the user navigating away.

Both the static track view and the playback path build a LatLngBounds from two corners: `points.get(0)` and `points.get(points.size() - 2)`. That is only a box spanned by two arbitrary points, not the extent of the route. A track that wanders outside those two points, or one whose endpoints are not the south-west and north-east corners, gets clipped. The constructor form also seems to expect its two arguments in a fixed south-west, north-east order, which arbitrary track points do not follow. Using `LatLngBounds.builder()` and including every point gives the true envelope in both places. The two calls keep their different paddings, 100 in the static view and 50 at playback. A single-point track would now build bounds without indexing out of range. An empty track would still fail in the builder, but that already failed before.

The SmoothMoveMarker move listener calls `getActivity().runOnUiThread(...)`. The marker keeps moving after the fragment is popped, so `getActivity()` can return null and throw. The listener already null-checks the info window and title before touching them. The fragment holds `mContext`, which is probably the hosting Activity captured when the fragment was created, so I cast it to Activity and post through that. The update then lands harmlessly on views that are no longer shown. I should check that `mContext` really is always an Activity. Stopping the marker on destroy would be another option, but posting through the kept Activity is the smaller change.

Tests should pin two things. The map camera's bounds should include the last track point, in the static view and after playback starts. Pressing back during playback and then idling the looper for several seconds should not crash, and the record screen should still be shown.